There is currently no way to obtain the shared app database. Callers, including Java code that goes through `AppDatabase.provider` and tests that call `AppDatabase.getInstance(context)`, need one lazily built, process-wide database instance, so that every part of the app works against the same database.

Right now the companion object of AppDatabase holds only a volatile `instance` field that starts as null, and nothing ever fills it. Java callers expect a `provider` field of type DatabaseProvider, and the test calls `AppDatabase.getInstance(context)` and then reads `openHelper.writableDatabase`. I'll make the companion itself implement DatabaseProvider, expose it as a `@JvmField` named `provider`, and mark `getInstance` as `@JvmStatic` so that both Kotlin and Java can reach it. A separate holder object would not fit the way callers already name `AppDatabase.provider`.

For creation I'll use double-checked locking on the companion. The first read avoids taking the lock, and the second read inside `synchronized` keeps two threads from each building a database. The builder takes `context.applicationContext` so that no Activity is held, and names the database file "app_database". A test should pin down that `getInstance` opens a database containing the users, tickets, alarms and notifications tables. It would also be good to check that repeated calls return the same object.